Several shared helpers are imported from inconsistent or wrong packages in this listener file. These are AdErrorWrapper, UserSession, ProgressState, DensityUtils, InsetsHandler and KeyboardCallback. Other classes already use one canonical home for each, so this file does not resolve the same types and will not compile against them. It should point at the same shared types as the rest of the project.

This multi-purpose listener imports AdErrorWrapper from ad, UserSession from util and ProgressState from progress. It also takes DensityUtils, InsetsHandler and KeyboardCallback from display. The project now keeps these types in single packages: nativead for the ad error wrapper (where NativeAdLoader builds it under key 50006), session for UserSession, and transfer for the multipart ProgressState. DensityUtils lives in util, InsetsHandler in insets and KeyboardCallback in keyboard. Sibling files are moving to these same imports. Adding local copies or aliases would only split the types again, so I repoint the imports to match.

Only the imports change. NativeAdBinder and the other ad.* imports stay as they are. The method names this class relies on, such as getCode/getMessage, onKeyboardChanged, applyInsetsPadding, setState and dpToPx, probably match, but each call still needs a look. The real check is that the file compiles and that any implemented interface methods still override the new types' defaults.